The weather manager test builds saved cities with its own private helper, which wraps a zip code and a name into a city model. An identical helper already exists privately in the shared test application class. Having two copies means they can drift apart, and other tests that need saved cities would have to write a third. The test should build its cities through one shared builder, so that every test makes cities the same way.

Right now WeatherManagerTest has a private static city(zipCode, name). It creates a WeatherCityModel, sets the zip code and name, and wraps it in a ZipCodeUIModel. The test feeds two of these, Charlotte at 28202 and Springfield at 65801, to ZipCodeManager.saveZipCodeList. App contains a private static city with the same signature, and its body appears to be the same. Since App's copy is private, the test can't reach it, and that is probably why the duplicate was written. I could extract both into a new utility class, but App already plays the role of a shared test helper. Widening its existing method is the smallest change and adds no new file.

So I'll make App.city public. In the test I'll delete the local helper, call App.city for both cities, swap the WeatherCityModel import for an App import, and leave the arguments the same. The assertions stay untouched. The test should still prove that saving Charlotte, which is in the configured cities and dma_zipcodes, and Springfield, which is in neither, leads to the weather for the saved cities being filled. Before deleting the local copy, I still need to confirm that App's full method body matches it, beyond the lines I compared. It's also worth looking for other tests that carry their own city helper and could switch to App.city as well.